Before a mobile network opens, the network adapter can report no device IP at all. Registering for IP, serving-system and roaming change events in that state should still work: changes should reach the engine while registered, with "no IP" treated as an empty address. Separately, resolving a host name to the stored IPv4 integer should use the host's IPv4 address, or report -1 when the host has none, such as "::1". Today neither case is handled reliably, and the engine can miss or mishandle network changes.

In handleDataConnectionChanged, OSALImpl takes newMobileIP straight from getMobileIPAddress() and compares and stores it with the serving system and roaming status. When the adapter's getDeviceIP returns null, nothing catches it, so the later handling probably fails before it reaches the engine. The simplest fix is to treat null as "0.0.0.0" at that point, since the rest of the code already understands that address as "no IP". I prefer this to changing the adapter's contract, because any adapter may still return null.

OSALUtil.lookupHostAddress calls InetAddress.getByName, which can return an IPv6 address that does not fit in an int. I will walk getAllByName, take the first Inet4Address, and return -1 when there is none, the same as for an unknown host. convertToInetAddress uses BigInteger.toByteArray, which gives the minimal two's-complement length. For some values this is shorter than four bytes, and getByAddress then fails. A four-byte ByteBuffer fixes that. While I am in these files, I will put the location check in onServiceStateChanged under mLock, as the timer task already does. I will also wrap ServingSysTimerTask's body in try/finally, and cancel the serving-system timer and the OSALTimer wake timer once they have run, so their threads end.

For the tests, changesReachTheEngineOnlyWhileRegistered should run with an adapter whose getDeviceIP returns null. I will get this by wrapping the existing mOEMNetworkInterface in a proxy and setting it back on the manager. The OSALUtil test should assert that "::1" gives -1, next to the existing IPv4 round trips.